In the banner setup of the orgaos activity, the comment explaining how the ad strip height is computed refers to an unclear "b()" call. The code actually uses adSize.getHeight(). The comment should describe the real value so anyone reading the layout sizing understands the worked example.

The banner block takes adSize from getAdSize() and finds the adViewer RelativeLayout and the adView container. It then sets the layout params to MATCH_PARENT width and a height of dpToPx(adSize.getHeight() + 10). The first sentence of the comment already names getHeight() correctly. The worked example, though, says "b() of 50", and that name appears nowhere in the call. A reader trying to match the example to the code will stumble on it. I only need to reword the example to "a height of 50". The arithmetic stays as it is: 50 plus 10 gives 60 dp, which is 120 px at density 2.0.

This is a comment-only edit, and runtime behaviour does not change. The same stray "b()" and "b" wording shows up in the menina and menino activities, so those comments get matched to getHeight(), loadAd and onAdLoaded. There is nothing new for a test to pin down.